The Koin definition objects, ExpressApiDefinition among them, are typed against a `parameter.ParametersHolder` that does not match the Koin API the app uses. The app's dependency setup should build against Koin's `DefinitionParameters`, so that ExpressApi and the view models depending on it resolve again.

ExpressApiDefinition is a Koin factory written as an object implementing the function type (Scope, ParametersHolder) -> ExpressApi. Its invoke creates a RetrofitBuilder and calls genRetrofitClient without a base URL, unlike MainApiDefinition. The parameters type comes from a `parameter` package that is not Koin's, while the Scope import is Koin's. So the definition probably does not line up with the function type Koin expects, and any module that registers it fails. The fix is to switch the import and both signature positions to org.koin.core.parameter.DefinitionParameters. A typealias onto the odd type would also compile, but it would hide the mismatch. The body here never reads the parameters, so nothing else in this object changes.

The same swap has to happen in every sibling definition. Those also use unclear accessor names, receiver.c and parameters.a, which become Koin's get and getOrNull. The module that registers these objects, probably NetworkModuleDefinition, still needs a check that it passes them as DefinitionParameters-based functions. A test should start a Koin container with these modules and check that an ExpressApi and a FindViewModel both resolve.